The filtering and serialization code in GeoUtils is hard to follow because many names say the wrong thing. The final filter in findOpenPlaces is called a text filter, but it runs after mapping and checks distance. The "p" entry in serialize is named as a radius, but it holds the maximum price. The "l" entry is named as a location, and its doc comment says so too, but it holds the filters' list key. Other names say nothing at all. Please make every name and the doc comment match what the value is, with no change in behavior or output.

findOpenPlaces takes a list of places, a map of search texts, the Filters, a date-time and a position. It normalizes filters.text, splits it on spaces and keeps only the non-empty tokens, so a blank query gives no tokens. It then builds a chain of Filter stages over a Source: first the token match via DispatchLambda, then four PlaceFilter stages with indices 0 to 3, then a DateCallback for opening time. A PlaceMapper turns each place into a result using the date-time and position. One more PlaceFilter, index 4, runs on the mapped output, and the results are collected and sorted by filters.order, where ordinals 0 to 2 are handled and any other throws. serialize builds keyword pairs ("o" for the opening name, "p" for maxPrice, "x" for the sorted options, "t" for the order, "l" for f.list, plus categories and distance) and joins them with semicolons.

The trouble is naming. The parameters are list, mapOf_0 and geoPosition, and the locals are listZ0, arrayList and listR, so nothing says which list holds places and which holds query tokens. The stage filters are preposition1 through preposition4, which means nothing. Some names are actively wrong. The index-4 PlaceFilter is called textFilter, but the text match has already happened in DispatchLambda, and this stage sits after the mapper because it needs the computed distance. In serialize, radiusAlias wraps maxPrice, and location and locationAlias hold f.list. The doc comment repeats that mistake by saying a null "location" becomes empty, when the nullable value is the list.

I only rename; I do not restructure. The chained Filter objects could be folded into one predicate, or the PlaceFilter index could become an enum, but either would change how the code is put together and would widen the review for what is really a readability fix. Renaming local variables and parameters changes nothing outside the method, because Java callers pass arguments by position. For stages 0 to 3 I plan to use categoryFilter, priceFilter, optionsFilter and hallFilter. The DateCallback stage becomes openingFilter and index 4 becomes distanceFilter. Before settling these names I still want to confirm them against the matching cases in PlaceFilter, so I don't swap one wrong name for another. The parameters become places, searchTexts and position, the tokens become queryWords and queryTokens, and the collected list becomes results.

In serialize, radiusAlias becomes priceAlias, location becomes listKey, and locationAlias becomes listAlias. The loop variable several becomes option. I fix the doc comment to say "distance or list". The keyword letters, the order of entries in the listOf array, and the join calls all stay as they are, so the serialized string is identical. That matters because these strings are probably stored or compared somewhere.

There are no behavior edge cases to handle, since every expression keeps its operands and order. The risks are a typo that rebinds a name to the wrong value, and a name clashing with an existing local. The serialize method already has a local called list for the alias array. That is why the f.list value becomes listKey and not list. No other file needs to change, because none of the renamed names are visible outside their methods.

A test should pin serialize output for a Filters value with a null maxDistance and null list, and for one with both set, to show the strings do not change. For findOpenPlaces, a test should cover a blank query, a multi-word query, a result dropped only by the post-mapping distance filter, and each of the order ordinals 0, 1 and 2, checking that the same places come back in the same order.